The startup code in Geometrische_Reihe carries an `okToContinue` flag that is set in several places but never read. It makes the library-path setup harder to follow. The dead flag should go, and startup behaviour should stay exactly as it is today.

Right now the static setup declares `okToContinue` as true and then immediately sets it to false. It sets it true again when the "osp_ejs" property is present, and clears it in the catch block along with `libraryPathSet`. Nothing in this block reads it afterwards. The only flag that matters is `libraryPathSet`, which probably decides later whether the library path still needs setting. I will drop `okToContinue` entirely and reduce the catch to clearing `libraryPathSet`. That keeps the same control flow: `Simulation.setPathToLibrary` is still called with the same path when "osp_ejs" is set.

Other generated model classes, such as _D_Grundfunktionen, are getting the same kind of redundant-variable cleanup. So I am keeping this edit narrow and not restructuring the try blocks. Before deleting the declaration, I still need to check that no later code in this class references `okToContinue`. A test should confirm that the path gets set once whether or not "osp_ejs" is defined.